The milestone detail screen's binding class exposes its views under names that say nothing about what they are: textView, textView1, textView2, textView3, imageView, konfettiView, constraintLayout and toolbarBinding. Code that uses the binding has to guess which text view is the title, the caption, the share button or the threshold label, and it is easy to wire up the wrong one. The fields should carry names that describe each view's role on the screen. Other binding classes are being cleaned up the same way. The views themselves, their types and their order stay as they are.

FragmentMilestoneDetailBinding declares nine public final view fields and a protected constructor. The constructor takes the views in declaration order after bindingComponent, root and localFieldCount, and assigns each one to the field of the same name. The names are generic: textView through textView3, imageView, konfettiView, constraintLayout and toolbarBinding. The comment on the constructor warns that subclasses must pass views in exactly this order. With four TextViews of identical type, nothing in the names stops a caller from mixing up the title and the share button. Only progressBar already says what it is, so I leave it alone.

I'm renaming by role: toolbarLayout, titleText, badgeItem, captionText, confetti, rootLayout, shareButton and thresholdText. For the text views the mapping is titleText for textView, captionText for textView1, shareButton for textView2 and thresholdText for textView3. I keep the positional order, the types and the @NonNull annotations exactly as they are, and rename only the field and parameter names, so the constructor signature stays compatible by position. I could reorder the parameters to match the visual layout, but that would silently break any subclass that passes arguments positionally. A pure rename is the safer choice. The mCelebration variable is untouched. FragmentVideoDetailsBinding, ScrollListBinding, ItemManageFavoriteBinding, ItemCreditBinding and ItemPerformanceChartBinding get the same treatment, so the naming becomes consistent across bindings.

Anything outside this class that reads the old field names will stop compiling. The milestone fragment probably does, for example when it starts the confetti or sets the share click listener, and the implementing subclass probably does too. Both still need a look and an update to the new names. The layout XML ids should probably agree with the new names so that any regenerated binding produces the same fields. A test should build the binding with distinct mock views and check that each one lands in its intended field, above all that the four TextViews are assigned in the same order as before.